The trends chart misplaces points when a series has missing readings. A null, NaN or infinite value is skipped, but the remaining points keep their original series index as the x position. That leaves gaps and probably makes the month labels line up with the wrong points. A test's min or max reference value that is not a number also crashes the screen. Kept points should sit at consecutive x positions, and bad reference text should be logged rather than fatal.

In drawChart each series entry that is null, NaN or infinite is skipped with continue. Kept points get an Entry at x = i, the loop index, while labels gets one date string per kept point. A series of three with a NaN in the middle therefore yields x values 0 and 2 but only two labels, so positions and labels disagree. The formatter probably looks labels up by x, so the point at 2 shows no label or the wrong one. The min and max reference entries also use i, so they inherit the same gaps.

The fix I want is to take x from values.size() just before adding the point. That count is the number of kept points and stays in step with labels. I reuse the same x for both reference entries so the bands line up with their point. I could renumber everything after the loop, but that is more work than counting as I go.

Float.parseFloat on the trimmed min and max text throws NumberFormatException on non-numeric input, and nothing catches it now. I parse both values first and add entries only if both succeed. A bad max then cannot leave an unmatched min entry. The exception goes to AppUtils.logException and the point itself stays on the chart.

The doc comment on drawChart describes the index behaviour and has to change to describe the running count. A test should check that a NaN in the middle of a series gives x values 0 and 1 with two labels. It should also check that a non-numeric bound throws nothing and adds no reference entries.